The tips list stops after its first page of results. This happens when tips are filtered by a base ingredient, and for users who have no daily limit. The reported total only counts the rows already loaded, so the list thinks it has reached the end and never asks for more. Those users should be able to scroll through every matching tip. A free user who only gets ten tips should still see just those.

Right now the tips method fills a DishItem from the cursor and then sets its total count to the size of the list it just loaded. When tips come a page at a time, that total equals the page size, so whatever decides whether to fetch another page probably sees loaded == total and stops. The cause is that the total describes the page, not the result set. The cleanest fix is to ask the database for the real total in the cases that page: a non-blank baseIngId, or the no_daily_limit_premium_user preference set. I'll write a small count helper for that. Its filters mirror the list query: status=1, the sub_cat, the searchText matched against ' '||tips_msg, and base_ingredient like '%,id,%' when an ingredient is given. In every other case the total stays at the loaded size, because a free user's ten tips are the whole set.

I'd rather run a separate count(*) than load every row just to count them. The risk is that the count's filters drift from the list query's, and the list query still needs a look to confirm they match. The cursor has to be closed in a finally block. A test should pin down that the ingredient-filtered and premium totals equal the full number of matches and are larger than one page. It should also check that a free user's total stays at the number of items loaded.